The instrumented UI tests can register a user and fill in their profile on the backend, but they cannot give that user any viewing history. Because of this, nothing can test how the app handles a video the user has already watched part of. Examples are resuming it with "continue", the remaining time, and kcal counting on from a saved record. Tests need a way to report, before the app is launched, that a given user played a video and left it after some seconds with some kcal spent.

Right now the test backend helper has a signup routine that builds the "token" metadata inline. When `complete` is set, it wraps the stub with `MetadataUtils.attachHeaders` for the one `userInfoEdit` call. The token-bearing stub is not reusable, so any new authenticated call would repeat that header construction. I'll pull it out into a private `signedIn(token)` that returns the stub with the token header attached, and have the signup path use it. Then a new helper, `leftPlaying(token, videoId, seconds, cal)`, can send the same two calls the app sends: `videoPlay` with the video id, then `videoStop` with the id, play duration and kcal. It runs in `runBlocking` like the signup helper. Sending both play and stop, rather than only a stop, is probably closest to what the backend expects from a real session, so the saved record matches what the app itself would leave.

The tests that use this should pin down several things. After a partial play, the detail page offers "继续运动" instead of "开始运动". The remaining time is the video length minus the reported seconds. The kcal display carries on from the reported `cal` value. Each test should sign up its own phone number so records don't leak between tests. The seconds argument is an `Int` and kcal a `Long`, matching the request builders' setters.